When a doctor's name change is refused by the server, the screen correctly stays open, but the app still saves the rejected name to its cached profile. The cached name should change only when the server accepts the update, so the app never shows a name that was refused.

In UpdateInfoActivity's name-submit response handler, the code parses the state and info, then writes the trimmed name into jsonObject and commits it to "allInfo" before checking whether the state is "ok". Only finish() is guarded. Any non-ok reply therefore leaves the screen open with the server's info text, yet the rejected name is already persisted. The fix is to move the put and commit inside the ok branch, next to finish(). I'll keep the dialog dismissal and the toast before the branch so the user sees the message either way. The photo-upload path in the same activity also swallows InterruptedException and ExecutionException without dismissing its progress dialog, so I'll give it a small failure handler on the UI thread.

The test in MinePageTest opens the profile screen from the mine page and types a blank name. It submits, waits for the "请输入姓名" toast, and asserts that the screen is not finishing. It then parses "allInfo" from shared preferences and checks that the name is still "赵医生".